In the child comment screen, two things break after ordinary use. After the keyboard is dismissed, the comment input box can no longer be tapped to type again. After a pull-to-refresh, paging further down stops loading more replies. Both should keep working so users can reply again and browse every reply.

The keyboard-hiding method turns off touch focusability on etInput, then hides the soft input through InputMethodManager. Nothing in that method turns focusability back on, so a later tap on the box does nothing. The fix is to restore setFocusableInTouchMode(true) right after the hide call, at the end of the same method. Turning focus off first still makes the field drop focus. I keep the restore inside that method rather than spreading it across click handlers, because every caller goes through it. I should check whether anything else sets focusability differently and could clash.

On refresh, onRefresh resets the page to 0 and requests 20 items. Load-more on srlLayout is probably switched off somewhere once the last page is reached, and refresh never switches it back on. So I call setEnableLoadMore(true) before the request. A test should pin down that tapping the input after hiding the keyboard brings up the keyboard again. It should also check that load-more works after a refresh that follows a full scroll to the end.